The app never asks people to rate it. After someone's first successful photo export, a short prompt should invite them to rate the app. Choosing yes should open the app's store listing. The prompt must appear only once, never on later exports. This gathers ratings at a moment when the user has just gotten value from the app, without nagging them.

Today a save from LicenseActivity writes the image and increments the saved-image count, which Settings.getSavedImages reports. No rating dialog follows. I want the prompt tied to a successful export, not to launch, so it goes right after the saved count is bumped. The count alone would tell me "first export" when it reaches 1, but that couples the prompt to image bookkeeping. I would rather keep a separate persisted "rate prompt shown" marker. That way a dismissal, or a "no", still counts as asked, and the prompt never comes back even if counting changes later.

The dialog needs a text view with id dialog_text and a yes button with id yes. It probably reuses an existing custom dialog layout, which I still need to check, plus a new string for the prompt text. Yes fires an ACTION_VIEW intent to market://details?id= followed by the package name.

The test does a first export, then checks that the latest dialog shows the prompt text and that tapping yes starts that exact URI. Because the free plan allows one export a day, it resets the stored daily state and commits preferences before a second save. It then asserts that two images are saved and that only one dialog was ever shown.